Home layout rows of type "limespot" stay empty. When a request 59 arrives with TAG "LIMESPOT", a row type such as YouMayLike, Popular or NewArrival, and the row under "layout_model", nothing fetches the recommendations. The app should ask Limespot's recommendations API for that type and the row's limit, using the session's token. It should then load those products from the shop in Limespot's order and leave out any the shop no longer has. The reply should be code 59 with the type, the filled row and REQUEST_STATUS, so the row can show recommendations or report failure.

Today LayoutProductsRequest handles codes 55 and 56. For 55 it runs COLLECTION_QUERY. For 56 it builds one GraphQL query with an aliased product(id:) field per id, named p0, p1 and so on, up to the row's limit. The ids come from productIds(layout). While the query is built, the count goes into the instance field `requested`, and parse later reads p0 up to p{requested-1}, skipping nulls. The product-by-id logic is therefore split between the query builder and parse, and the two are linked through mutable instance state. That makes it usable only from inside this class, and only when the ids come from the layout itself.

The Limespot row needs the same step with ids that come from elsewhere. Its product ids come back from an HTTP call, so they are only known on the io thread after that call returns. The existing flow can't express that: client.query takes the query string up front, and `requested` is set as a side effect while the query is built. I want one function that takes a GraphClient, a JSONArray of ids and a limit, builds the aliased query, sends it with client.send, and returns the products in id order, skipping nulls. Both the 56 path and the new Limespot request can call it. The count can be a local, so the `requested` field goes away and parse only handles the collection case. I make it public static so the Limespot class can call it without building a LayoutProductsRequest, which is tied to a Messenger and a code. Code 56 then becomes an Observable.fromCallable around it, still subscribed on Schedulers.io, with the same reply path.

Edge cases. When the id array is empty or the limit is zero, the count is min(ids.length(), limit). Sending "query { }" would most likely be an invalid query and turn into an error reply, so I return an empty list without a network call. Ids the shop doesn't know come back as null aliases and are dropped. Ids past the limit are never queried. Each id goes through JSONObject.quote so it is a valid GraphQL string. Exceptions from client.send or the JSON reads propagate out of the callable and reach the error branch, which replies with success false.

Beyond this file, a new LimespotRecommendationsRequest does the Limespot side. It calls the recommendations endpoint with the type, the limit and the bearer token, reads product_ids, feeds them to the shared function, and replies with code 59 carrying the type and the row. AppDetailsProvider's case 59 has to send TAG "LIMESPOT" there before its existing local_delivery check, because otherwise that check returns false for anything that isn't local_delivery.

A test should pin down three things. A Limespot row with a valid session token and type NewArrival gets a reply that echoes the type and has the expected product titles in Limespot's order, trimmed to the row's limit of 2. An unknown token gives REQUEST_STATUS false. The existing code 56 test should still pass unchanged, which shows the refactor kept the behaviour: order kept, missing products dropped, limit respected.